The interpreter configuration model classes pass bare integers as feature and classifier IDs. The inverse reference from Configuration to ApplicationScenario is one of them. These numbers silently break whenever the metamodel is reordered or regenerated. They should refer to the package's named IDs so they stay correct and readable.

In ConfigurationImpl, getApplicationScenario lazily builds an EObjectContainmentWithInverseEList. For the inverse feature ID it passes the literal 14, and only a comment explains that this is ApplicationScenario.configuration. If the ApplicationScenario feature order changes, that 14 points at the wrong feature. The inverse add and remove would then update the wrong reference on the child, and nothing would warn about it. The right fix is the package constant InterpreterconfigurationPackage.APPLICATION_SCENARIO__CONFIGURATION, which tracks the metamodel automatically. Keeping the literal and merely fixing the comment would not solve anything.

The same cleanup is going on in ApplicationScenarioImpl, AxiomBindingImpl and the switch class, so this one call should follow the same pattern. Once it uses the constant, the comment about 14 is probably redundant. I still need to check that the constant actually resolves to 14. A test should add an ApplicationScenario to a Configuration and assert that the scenario's configuration points back. It should also move the scenario to another Configuration and assert that it leaves the first list.